The OBS preview widget ignores the refresh rate and size configured for it and falls back to its defaults. Its view-creation method does not match what the framework calls. Destroying it does not stop the periodic preview refresh and does not finish the lifecycle properly. The preview should honour its configuration, show its layout, and stop refreshing when it is destroyed.

In onCreate, ObsPreviewFragment reads "refreshRate" and "size" from a field named arguments rather than from the bundle the fragment was created with. That field is probably never filled, so both lookups throw. The catch blocks then leave refreshRate at 60 (by the comment) and resolution at "360", whatever the user chose. I will read both values through getArguments() instead and keep the existing fallbacks. A refresh rate of zero still goes up to one second, and a missing or bad value still gives the default.

onCreateView takes only an inflater and a container. That does not match Fragment's three-argument method, so despite @Override it is not the callback the framework invokes. I will add the Bundle savedInstanceState parameter. onDestroy unregisters from EventBus and sets a called flag, but it never stops the scheduler and never calls super.onDestroy(). Android requires the super call. I will call scheduler.shutdownNow() so no refresh task keeps running on a dead fragment, then call super.onDestroy(). Whether anything still reads called needs a look.

A test should create the fragment with explicit "refreshRate" and "size" arguments and check that they are used. It should check that "0" becomes one second. It should destroy the fragment and assert that the scheduler is shut down and the lifecycle completes without error.